The repair-model list screen hides bad server responses. When the body cannot be parsed, the error is only printed to the stack trace and a generic "server data error" toast appears, so broken responses are easy to miss. Parse failures should show up clearly instead of being swallowed, and a non-302 reply should show the server's own message.

Right now parseData wraps Gson's fromJson in a try/catch that prints the exception and returns null. The callback then checks for null together with msgCode 302, and in the else branch shows either the server_data_error string or cInfo.message. This makes a malformed body look the same as an ordinary failure reply. I plan to make parseData a plain fromJson call so a parse exception propagates out of the callback, and to have the else branch always show cInfo.message. The 302 success path, filling mModelMarkMap and calling initFastBar, and setEmptyView in the failure path stay the same.

The catch is the case where Gson returns null rather than throwing, which it probably does for an empty body. The outer check now reads cInfo.msgCode before any null test, so that would throw at that read, and the inner null check on cInfo comes too late to help. I need to check what the calling HTTP layer does with an exception thrown from its callback. A test should pin down a valid 302 list, a non-302 reply showing its message with the empty view, and what happens with an empty or malformed body.